In CorrelationForceThread, the field that stores one Jacobian matrix per voxel is called `images`. That name is misleading next to the real image data the class works with, and it makes the determinant code hard to follow. The field should have a name that says what it actually holds.

CorrelationForceThread keeps a float[][][] field named `images`. Its Javadoc already says it holds one Jacobian matrix per voxel, indexed like the image. The constructor fills it from a parameter named `jacobianMatrices`, and run() passes `this.images[index]` to MatrixUtils.determinant to get detJ. So the name disagrees with the documentation, with the constructor argument, and with its only use. In a class that also reads per-voxel variances and gradients, a reader can easily take `images` for pixel data.

I'll rename the field to `jacobianMatrices` so it matches the parameter, and update the constructor assignment and the determinant call to use it. The field stays final and keeps its type, and nothing else changes. It's package-private, so I still need to search the package for other reads of `images` on this class before the rename compiles cleanly. Behaviour doesn't change, so no new test is needed; the existing force tests should still pass.